The recommended-apps feature in RecommendManager misbehaves in several ways. A failed icon download leaves a partial file in the icon cache, and the app keeps showing a blank icon from it. The icon input stream is never closed. Errors are swallowed silently. A skin cache path with no trailing slash produces a wrong download path. Paging state is written into another manager's field. A response with no usable data is still reported as a success. All of these should work correctly.

The icon loader downloads to a file in iconDir only when that file is missing. If moveInputToOutput throws partway through, the truncated file stays on disk. Every later call then skips the download and decodes garbage, so the icon is never recovered. I wrap the download so that on failure the file is deleted and the exception is rethrown to the outer catch. After decoding, if BitmapFactory returns null, I also delete the file, because a corrupt cached file should be fetched again next time. The FileInputStream passed to decodeStream is never closed, so I close it in a finally. The outer catch is empty, so I log the failure through FeUtil.FeLog. Deleting the file is better than checking its size, since a file of the right size can still fail to decode.

The skin download path is built as skinCachePath + apkName. That drops the separator when the configured path lacks a trailing slash. Building it with new File(skinCachePath, apkName) handles both forms. The parser stores the "End" index in NewAppManager.startIndex, which looks like a copy-paste slip, so I assign this class's own startIndex. I should check that this field exists here and that nothing relies on NewAppManager's copy. The parse method also returns true when the outer condition fails, so I add an else that returns false, and callers should be checked for that. Tests should cover a failed download leaving no file, a bad file being re-fetched, a path with and without a trailing slash, and the false return.